The combo-pay combination panel, which splits one payment across two pay methods, still works on the old pay item model. The rest of the combo-pay screen now hands it the newer pay type model: the shared item list, the data binding and the pay-type picker. Because of this the panel no longer fits the data it is given. Selecting a pay method, editing an amount or spreading the total across slots should run on the same model as the rest of the screen. Its current behaviour must stay exactly as it is.

Today the combination component reads `comboPayViewModel.items` as a list of `PayItemViewModel`. Its public entry points `onItemSelected` and `onItemUpdated` also take that type. `applyItemToSelected` works only when there are at least two items. It resolves the selected index, falling back to slot 0 when the index is out of range, and copies the pay name, icon and type onto that slot without touching its amount. `updatePayTime` returns early unless the pay type is 20. `setItemAmount` parses yuan into cents for an in-range index and writes the list back into the live data. `postOtherItems`, `refreshOtherAmounts`, `distributeAmount` and `findNextIndex` all loop over the same typed list.

The need comes from the surrounding code moving to `PayTypeViewModel`. The combination binding now declares `items` as `MutableLiveData<List<PayTypeViewModel>>`. The pay-type select component takes its available items from `payViewModel.payItems`, also typed with `PayTypeViewModel`, and forwards selections to this panel. Every local `List<PayItemViewModel>` here, and both public method signatures, no longer match. The items passed into `onItemSelected` are of the new type as well.

One option is to keep this component on the old type and convert at the edges. The select component now imports a `PayTypeConverter`, so that route is open. I don't want it here, though. `setItemAmount` and `applyItemToSelected` change list elements in place and then call `setValue` on the same list. A converted copy would either lose those changes or need a second conversion back on every write. Switching the component's declared types directly keeps one list that everyone shares and changes no logic. The method names stay as they are, so callers only need the argument type to line up.

Behaviour must stay the same in detail. The selection still needs two or more items. `resolveIndex` still maps a negative index, an index past the end, or an empty list to 0. `setItemAmount` still ignores an index that is `>= items.size()`. `postOtherItems` still posts every item when the index is out of range. `updatePayTime` still ignores every type except 20, and `applyItemToSelected` stays synchronized. I still need to confirm that `PayTypeViewModel` has `getPayName`, `getPayIcon`, `getPayType` and their setters, and also `setAmount` in cents and whatever the amount-reset loop reads. If any of these is missing or means something different, the switch would quietly change results.

Other places move together with this one. The binding's item handling, the select component's list callbacks and the fragment's logging of results follow the same model. The binding now calls `PayTypeHelper.isBlank` where it used to call `isDisabled`, so the helper's overloads for the new type need a look, including `hasPositiveAmount`. Any other caller of `onItemSelected` or `onItemUpdated` also has to pass the new type.

Tests should cover these cases:
- Selecting with two slots copies name, icon and type onto the resolved slot and leaves its amount alone.
- With fewer than two items, selection does nothing.
- An out-of-range selected index falls back to slot 0.
- `setItemAmount` stores the parsed cents at the given index and ignores indexes past the end.
- Only pay type 20 reaches the title update in `updatePayTime`.
- Amount distribution between the two slots gives the same totals as before.